On the broker list, the recruit-broker page offers a share sheet with a "get poster" option. Tapping it should open the recruiting poster, which carries a QR code for the merchant's recruit link, so the merchant can share it to WeChat. Today the poster does not stay on screen: the share sheet closes and the poster goes with it, so merchants cannot get or share their recruiting poster. The poster should open and stay up after the share sheet closes. Sharing it to WeChat should send the poster as an image. The poster should close afterwards.

In SCShareDialogFragment's click handler, the ll_get_poster case builds an SCBrokerPosterDialogFragment, calls commitAddValues on it, and shows it with showAllowingStateLoss(this). It then calls dismiss() on the share dialog right away. Passing `this` probably hosts the poster under the share dialog fragment's own child fragment manager. If so, the poster's lifetime is tied to the share dialog, and the dismiss() that follows removes the share dialog and takes the newly added child with it. That matches the symptom: the sheet closes and no poster remains.

The fix I want is to host the poster on the activity by passing getActivity() to showAllowingStateLoss, so the poster outlives the share dialog. The other obvious route is to stop calling dismiss(). I reject it because the share sheet should not stay open behind the poster. Delaying the dismiss, or dismissing before showing, adds ordering fragility for no gain. I still need to check that the overload taking an activity exists on the base dialog class and uses its fragment manager. Nothing else in the share dialog should need to change.

The regression test should walk the real user path, not open the poster directly. It logs in and stubs sc/broker/list and sc/broker/allowInviterMerchant. It opens SCBrokerListFragment and triggers menuOperate, then taps ll_menu_recruiting_broker in the popup. It checks that the allow-inviter request carries merchantId "10", then follows to the recruit web page. That page's button calls the app through the SCNativeApp JavaScript interface, so the test invokes its jump method with "recruitingBroker" by reflection.

The test then checks the share sheet: ll_circle is GONE, and ll_get_poster is clicked. The latest dialog must be showing, and rlRootview must hold two children, the poster and the QR code laid over it. Tapping ivShareWechat must add one Umeng share action for WEIXIN whose media is a UMImage. Under the test environment the share fails, so the toast reads "分享失败" and the poster ends up closed. That last check covers what happens after the share attempt.